The bitmap decoding package imports NotSupportedException from a package-local Exceptions class. Many other packages across the project keep their own copies of the same exception. The code should throw one shared NotSupportedException everywhere, so callers can catch a single type whichever subsystem raises it.

This file in the bitmapdecoding package refers to NotSupportedException through the pd.internal.imaging.internal.Exceptions package. Sibling packages have the same problem. Some use their own i.internal.Exceptions copy, and others import from shaded vendor or lib.shared.runtime locations. So a caller catching one of these classes can miss the same condition when another module throws its own copy. The shared type already exists under t.private_.ms.System, so the cleanest fix is to point the import there rather than add a wrapper or catch several types. The method bodies should be able to stay as they are.

The change is a single import swap, repeated across many files. It only compiles cleanly if the System version offers the constructors this file uses, probably a no-arg one and a message one. I still need to check that. I also need to check that nothing catches the old package-local class by name. A test should decode an unsupported format through this package and assert that the thrown exception is the shared System type.